The credit card management screen builds its list on CreditCardAdapter. The list adapter for credit cards is now CreditListAdapter, so this screen needs to use it too. Otherwise the screen stays tied to an adapter the rest of the code is leaving behind, and it may stop compiling or show the cards wrongly.

Right now ManageCreditCardActivity declares its public adapter field as CreditCardAdapter. It imports that class and, during setup, builds it with the activity, the layout R.layout.adapter_credit_list_item_ and a null list, because cards come in later through showCreditCarView. The adapter that goes with the credit-list item layout and CreditListEntity is CreditListAdapter, so the screen should depend on that one. The fix is to swap the import, the field type and the constructor call in the same place and keep the same arguments. That keeps the setup as it is, including the empty start.

I still need to check that CreditListAdapter has a constructor taking a context, a layout id and a possibly null list. I also need to check that whatever showCreditCarView calls on the adapter to fill it exists with the same signature. Any other class that reads the public adapter field needs checking too. A test should open the screen, deliver a list through showCreditCarView, and confirm each card renders with the item layout. It should also confirm an empty start does not crash.